In the vertical scroll reader, chapter progress reporting and the chapter switch can fail without any sign. When the adapter's current chapter or the page's chapter is missing, the equality checks throw. Inside onScrolled that exception is swallowed by an empty catch, so the current chapter update and loading the next chapter are skipped for that scroll, and nothing is logged. Reading should move on to the new chapter even when the progress report fails, and any failure should be logged so it can be diagnosed.

Three places compare readBookVerAdapter.currentBookChapter with a page's bookChapter by calling equals on the adapter's field. The first is the reporting block that runs before updateCurrentChapter. The second is the same comparison inside onScrolled when isFirstInto is false. The third is updateCurrentChapter itself, which compares currentBookChapter against pageBookChapter. If currentBookChapter is null, which probably happens before the first chapter is assigned, each of these throws. In onScrolled everything except clearing isFirstInto sits in a try whose catch is empty. So a failure in reporting also skips updateCurrentChapter, lordNextChapter and the isScrollBottom calculation, and nothing is logged. That is the real harm: an analytics problem stops chapter navigation.

In the first reporting block, where there is no surrounding handling, I add a plain null guard on both sides. In onScrolled I wrap just the reporting part, meaning the progress formatting and the reportEndChapter call, in its own try/catch that logs and then carries on to updateCurrentChapter. I prefer this to guarding field by field because the reporting also divides by txtPage.totalPage and reads positions that might fail in other ways. Navigation must not depend on any of that. I also replace the empty outer catch with a Log.e call, so other failures become visible without changing how they are handled.

In updateCurrentChapter I reverse the comparison so equals is called on pageBookChapter, which the method has just written PagePos into and so is known to be non-null. A null currentBookChapter then counts as different, and the method assigns the new chapter instead of throwing. This is the case where switching is exactly what we want. It relies on BookChapter.equals returning false for null, which still needs checking in that class. The later line that reads currentBookChapter.next_chapter should be safe once updateCurrentChapter has run.

A test should set currentBookChapter to null, trigger a scroll past the first callback, and check that currentBookChapter becomes the page's chapter and that the next chapter load is still requested. A second test should make the reporting step throw and check that the chapter still updates.